Three web screens each carry their own copy of the check that decides whether the WebView is still on the page it was opened with: the cloud media picker, the abstract web activity and the main web activity. The copies can drift apart. The check should be defined once so every screen behaves the same, with no change in behaviour.

In PickCloudMediaActivity, isPickerPage parses the stored picker URL and the WebView's current URL with Uri.parse. It returns true only when the expected URL has a host and the two URLs share scheme and host, both compared ignoring case, and the same port. The path is ignored. The isOpenedPage methods in AbstractWebActivity and WebActivity contain the identical comparison. I'll move it into a String extension in the utils file, next to isHttpUrl, and have all three call it. A plain top-level function would also work, but an extension reads naturally on the expected URL.

The logic stays exactly as it is. A null host on the expected side gives false. Ports are compared as parsed, so an implicit port (-1) does not match the same port written out. I'll record that in the KDoc rather than change it here. Once this is in place, PickCloudMediaActivity no longer uses its Uri import, so that import goes. The other two files need a check for the same. Tests should cover: matching scheme and host with a different path, scheme and host differing only in case, a hostless expected URL, a port mismatch, and an implicit port against an explicit one.